The video screens' coroutine classes refer to the coroutine machinery through unclear short names such as rg.f_2, sg.a_2 and a method called a. That makes them hard to read, and they do not line up with the standard Kotlin coroutine API they implement. They should use the real Continuation, create and CoroutineSingletons names, so the code is readable and matches the library contract.

RefreshVideosCoroutine is a SuspendLambda that also implements Function2. Its constructor takes a continuation typed as rg.f_2. Its invoke casts the scope and continuation and then calls a method named a to build a fresh instance. invokeSuspend reads COROUTINE_SUSPENDED from sg.a_2. These types and the method are clearly meant to be Continuation, the SuspendLambda create override, and kotlin.coroutines.intrinsics.CoroutineSingletons. With the unclear names it is hard to see that a is the create override, and the class does not speak the library's vocabulary. I will spell out the fully qualified kotlin.coroutines types and rename a to create. I could alias these with imports, but the sibling classes use fully qualified names in the same places, so I will match them. The body logic stays the same: invoke still creates the instance, runs invokeSuspend with Unit, and returns Unit.

The same rename has to happen in DeleteSelectedVideosCoroutine, DeleteVideoFileCoroutine and FinishWithDeletedResult. VideosResultHandler needs a matching change: it should implement ActivityResultCallback<ActivityResult> with onActivityResult, read getResultCode and getData, and use the layoutLoading binding field. Any remaining callers of rg.f_2 or a() still need a look. A test should confirm that the refresh coroutine builds and runs through invoke and still triggers the same refresh as after a confirmed delete.